The activity model stores the running session's start timestamp in a field called `categoryId`. Every caller has to know that "categoryId" really means "started at". That is confusing and easy to misuse, for example by treating it as a category reference. The start time should be exposed under a name that says what it is. Notifications, alarms, widgets and the UI should keep behaving exactly as they do now.

In AlarmController, `categoryId` gates two things: showing the notification and scheduling alarms, which both require notifications to be enabled and a non-null value. It is also the base for the elapsed offset, which is `System.currentTimeMillis() - categoryId`. The period reminder subtracts that offset from `periodTarget`, and the planned-start alarm subtracts it from `startPlannedAt`. If the field is null, `addMillis` stays 0. Comments elsewhere already apologise that the model "keeps the start time in categoryId", so the name is wrong. I'm renaming the field to `startTime` in ActivityModel instead of adding an alias next to it. An alias would leave two names for one value, and `copy(categoryId = …)` calls could silently keep writing the old one. Every reader and writer has to move to the new name: the schedule coroutines, widget filters and refreshers, the notifier chronometer, span sizing, the timer composables and the view model.

The rename also touches storage. If the Room entity's column name follows the property, I probably need a column mapping or a migration so that existing rows keep their start times. That still needs a look. Each call site keeps its null and zero checks exactly as they are. A test should pin down that a model with a start time produces the same alarm trigger time as before, and that a model with a null start time schedules from `startPlannedAt` with no offset.